The text-attribute round trip in the files-database test only uses newline, a plain space, an accented letter and a backslash. Whitespace control characters such as form feed and vertical tab go untested. The test should prove that these also survive writing and reading back unchanged.

Right now the test writes "line one\nline two \u00e9\\" into the bio text attribute of ann through a TextStream. It then reads the text back into a 100-char buffer and asserts an exact match. The only control character in that string is the newline. A storage layer that trims, normalizes or escapes other whitespace could still pass. Form feed (\f) and vertical tab (\u000b) are the likely casualties, since they are whitespace that line-oriented or escaping code often mishandles.

I'll insert \f and \u000b after "line two" and before the existing space, keeping the é and the trailing backslash. The write literal and the expected literal in the assertion have to change together and stay identical. A single read of 100 chars is still enough for this short string. Nothing else in the test depends on this string. The attribute count check stays as it is. If the assertion fails, the text-attribute storage probably needs a look.